The onboarding slide adapter starts a coroutine when it is constructed and never stops it, so the collector watching the selected page outlives the slider screen and keeps the adapter in memory after the user leaves. The page tracking should run only while the adapter is actually in use by a list, and stop cleanly when it is no longer attached.

Right now `OnBoardSlideAdapter` launches a collector in its `init` block using a fresh `CoroutineScope(Dispatchers.Main)`, and as its own comment admits, that scope is kept nowhere. The collector does nothing more than copy the latest value of `selectedPage` into `previous`. Because `StateFlow.collect` never completes, the coroutine runs for as long as the process does, holding references to the adapter and to the flow. Nothing can cancel it, and every new adapter instance adds another one that never ends.

I'll tie the collector to the RecyclerView attachment callbacks. In `onAttachedToRecyclerView` I launch it and keep the `Job`, and in `onDetachedFromRecyclerView` I cancel it and clear the field. I could add a lifecycle owner or a scope parameter to the constructor instead, but that changes every call site. The attach and detach hooks are already part of the adapter contract, so this stays inside the one class. An adapter can be attached more than once, for example to two lists or when it is re-attached, so I cancel any existing job before starting a new one. That way only one collector is ever alive. A test should check that `previous` follows `selectedPage` while the adapter is attached, and stops updating after it is detached.